The purchase-record list works out "yesterday" on its own, while the shared time helper gives it as month-day only. Every list should use one full-date (year included) definition of yesterday, so the today/yesterday labels agree across screens and never match an older year.

Right now this adapter builds its own Calendar, moves it back one day and formats it with its local `formatter` to get the yesterday string. Buy_DetailsAdapter repeats the same code. `TimeUtils.getdate()` already computes yesterday, but it returns "MM-dd". The adapters probably compare full "yyyy-MM-dd" strings, so they can't use it. The fragments do use the "MM-dd" form, and they need a three-day recency guard so they don't label last year's date as today.

I'll make `getdate()` return "yyyy-MM-dd" and have both adapters call it. Then I can drop their Calendar code and the `Calendar` import. In the two fragments I'll switch the formats to "yyyy-MM-dd" and remove the `recent` guard, because the year now does that job. I still need to confirm that this adapter's `formatter` uses "yyyy-MM-dd", or the strings won't match. A test should check that `getdate()` on January 1 gives December 31 of the previous year. It should also check that a row dated on the same month and day a year earlier gets neither the today nor the yesterday label.